The generated members-injector classes for the legacy activities (debit-card confirm transaction, gift-card confirm transaction, debit-card select source, debit activation, loan detail and others) are typed against two unclearly named types, `b_2` and `d_2`. They should be typed against Dagger's own `MembersInjector` and `dagger.internal.Provider`, so the injection code is readable and matches what the rest of the Dagger setup expects. Injection behaviour, including the order in which base-activity, confirm-transaction base and presenter fields are filled, must stay exactly as it is today.

Right now `DebitCardConfirmTransactionActivity_MembersInjector` implements `b_2` and holds five providers, all typed as raw `d_2`: app config, theme manager, SMS retriever util, RxBus and the confirm-transaction presenter. The constructor and the static `create` factory take those five `d_2` arguments in that order, and `create` returns a `b_2`. Both types come from the packages `M9` and `X9`, and the names say nothing about their role. From how they are used, `b_2` acts as the members-injector interface and `d_2` as the provider. The same pattern appears in the gift-card, select-source, activation and loan-detail injectors.

The plan is to swap the imports for `dagger.MembersInjector` and `dagger.internal.Provider` and rename every use: the `implements` clause, the fields, the constructor parameters, and the return and parameter types of `create`. I am picking `dagger.internal.Provider` rather than `javax.inject.Provider` because it is the provider type the other injectors in this set are moving to. Keeping them consistent avoids adapters between two provider types. I am keeping the raw types in this file as they are. The select-source injector already uses generic forms such as `Provider<AppConfig>`, but adding type arguments here is a separate change. It would also turn the runtime cast check into a compile-time one, and that shifts behaviour more than a type swap should.

The comment on the constructor still holds afterwards. All five arguments share one type, so a swapped pair still compiles and fails with ClassCastException only when the fields are filled. In the gift-card injector, the matching comment names the type, so its text changes from `d_2` to `Provider`.

Other code needs a look too. The `injectMembers` body probably calls a method on each provider to get its value. That call has to exist under the same name on `dagger.internal.Provider`. The base injectors it delegates to, such as `BaseConfirmTransactionActivity_MembersInjector` and `BaseActivity_MembersInjector`, must accept the new provider type. The component code that calls `create` must pass `dagger.internal.Provider` instances. A test should build the injector through `create` with the five providers in order and inject a real activity. It should then assert that every field, from the base activity up to `debitCardConfirmTransactionPresenter`, holds the expected instance.